QuickReturnHeaderScrollView (and HeaderScrollView) place the header and content wrongly whenever the view itself is not at the top-left of its parent. The children end up offset by the view's own position, so the header and content appear shifted or partly off-screen. They should sit flush inside the view wherever it is placed.

Today onLayout passes the l, t, r it receives straight to the children: the header is laid out from (l, t) to (r, t + header height), and the main child from there down to getMeasuredHeight(). Those arguments are this view's position in its parent's coordinates. A child's layout() call, though, takes coordinates relative to this view. When the view sits at a nonzero left or top, the children are pushed right and down by that amount. The bottom edge of the main child is also inconsistent: it uses getMeasuredHeight(), a local value, while its top uses the parent-relative t.

The fix is to lay out in local space. The header goes from (0, 0) to (r - l, header height), and the main child runs from the header's bottom to getMeasuredHeight() at width r - l. I keep reusing t to hold the header's bottom. HeaderScrollView has the same mistake and needs the same correction. A test should place the view with a nonzero left and top and check that the header's top and left are 0 and that the main child's top equals the header's measured height.